Event labels from ApplicationResources.json are read by their own file-reading code instead of the way the app loads the event's other JSON files. Theme.json has the same problem. They should load through the same path, so every event file is found and read the same way.

Right now the ApplicationResource constructor builds a File under the app's files directory at the current event key plus "/ApplicationResources.json". It opens it with a FileReader, parses it with Gson into a HashMap and closes the reader. It replaces the default empty map only when the parse is non-null, and it prints and swallows any exception. Theme's constructor repeats this almost line for line for Theme.json. So the lookup rule for an event file lives in several places and can drift from the project's shared JSON reader. As I understand it, that reader is NetworkCheck.getStringFromJsonFile, which takes a context, an event key and a bare file name.

I'll have both constructors ask that helper for the text and parse it only when it returns something non-null. The file path and the reader handling then live in one place, and the java.io imports go away. I'm relying on the helper to return null for a missing file, which I should confirm. I also need to decide whether a malformed file should still fall back to the empty map. A test should load a sample event and check that a label and a theme colour come through, and that a missing file leaves the defaults.